There is no test today for what happens when a user starts a download while the device is offline. The existing download test only covers the case where the network is up the whole time. We need coverage for the offline case. A download queued without a connection should not be lost. Once the network comes back, the downloader should bring its download service up again. The file should then finish downloading with the right contents, and the finished event should fire. Without this, a regression in offline handling would go unnoticed until users report stuck downloads.

The test class already exercises a normal download end to end. It signs in against the test server, lists the folder to find plan.txt, maps it to a BaseFileItemVo, fetches a download URL, and then waits for a finished event. It also checks that the exported file reads "Quarter plan\n" and that the DownloadConfig queue drains. What it never does is take the network away. So the path where the downloader sees no connection, queues the work and has to resume later is unpinned. That path is the one most likely to break quietly.

I want a second test that reuses the same setup, with the same sign-in, listing, mapping and URL lookup, and registers with EventBus so the existing `finished` collection fills. To simulate connectivity I will drive the shadow ConnectivityManager. I am doing two things there: setting the active NetworkInfo to CONNECTED or DISCONNECTED on TYPE_WIFI, and firing onAvailable or onLost on every registered network callback. I still need to check which of these the downloader actually relies on. Doing both means the test does not depend on that detail. I will wrap it in a small local `connected(up)` helper so the offline and online steps read clearly.

The order of steps matters. I go offline first, call startDownloads with the mapped entity, and wait until the completable signals that the download is queued. I then clear the application's started services before restoring the network, so that a service start issued while offline cannot satisfy the later check by accident. After `connected(true)`, I wait for a new started service to appear. That is the actual contract: the downloader asks for its service again once the network is back. Robolectric records the start but does not run the service. So the test builds DownloadService itself, then creates and starts it, waits for a finished event, and asserts the exported content. It unregisters from EventBus at the end, as the first test does.

Only this test file needs to change. The test should pin three things: nothing is lost while offline, the service is requested again on reconnection, and the download really completes with the correct bytes. I leave out a queue-drained assertion here, because the reconnection contract is the point of this test.